The dependency definition lambdas cast every `scope.get<T>()` result back to the same `T` it was just asked for, as in `scope.get<ResourceProvider>() as ResourceProvider`. The reified call already returns that type, so each of these casts is redundant. They clutter every branch, draw "no cast needed" warnings, and make it harder to spot the few casts that actually matter. I want these self-casts gone from this definition class and the similar ones, with every kind still building the same object from the same dependencies in the same argument order.

Each branch of `KoinDefinitionLambda.invoke` resolves its collaborators with `scope.get<X>()` and immediately writes `as X` after it. This happens everywhere: the view models in kinds 0 to 12, the API creation in 4, 13, 14 and 19, the data source, repository and state manager in 15 to 17, the formatters in 22 to 25, and the use cases in 26 to 28 plus the `else` fallback. Because `get` is called with an explicit type argument, its result is already typed as `X`. The cast adds no check the call doesn't already make, and the compiler flags it as useless. The cause is simply that the casts were written out mechanically for every resolve.

I plan to drop the `as X` wherever it only repeats the type argument of an unqualified `scope.get<X>()`. I'm deliberately leaving three kinds of cast alone. The first is on the qualified lookups in kinds 3 and 5, `scope.get<ScheduleDetailRepository>(qualifier) as ScheduleDetailRepository`. That overload may not infer the same way, so I won't touch it in this pass and will check it separately. The second is on `params.elementAt<String>(0, String::class) as String` in kind 10. The third is on the results of `ApiFactory.create(...)`, such as `as SchedulesApi` and `as ContentService`. The factory builds an implementation from a Java class object, and the cast there probably narrows a looser return type, so it is not redundant in the same way. In those API branches I only remove the inner cast on the `ApiFactory` receiver. The surrounding parentheses can stay, since they are harmless.

I'm not reorganising anything else in this work. The `background` and `module` locals that some branches read without passing on stay where they are, and so do all constructor argument orders. The comments stress that argument orders matter: `PersonalDetailsFormViewModel` takes the resource provider before the auth repository, and `OrderDetailsViewModel` takes the dispatcher before the order id. Since I only edit the right-hand side of each resolve, the order of `get` calls and the arguments passed stay exactly as they are. That also keeps lookup side effects in the same sequence.

Runtime behaviour should not change. A cast to the type the call already returns either succeeds or is never reached, because the lookup would fail first if the definition were missing or registered under another type. So removing it moves no failure point and changes no message. The `else` branch still catches every kind outside 0 to 28, including negative ones, and still returns a `RefreshUseCase`. Kinds 3 and 5 still differ in their qualifier and in the view model they build.

The same pattern appears in sibling definition classes: `ViewModelDefinitions`, `DefinitionFunction`, `ViewModelDefinition` and probably others. They need the same treatment, and the same exceptions apply. In `DefinitionFunction`, for example, the qualified `ScheduleRepository` lookups and the `ComponentRegistry.create(...)` result cast remain. I'll search the project for the `get<...>() as ...` shape to find the rest rather than assume the list is complete.

A test should pin down that each kind returns an instance of the expected class from a scope that provides the usual dependencies. The checks should cover at least one view model, one API kind, one formatter, one use case, and an out-of-range kind falling back to `RefreshUseCase`. It should also show that kinds 3 and 5 pick up the repository registered under their own qualifier. Beyond that, the module should compile without the redundant-cast warnings.